The sync2 save and query steps each reach the database differently: some through casts, some through wrapper write objects, and some only as free functions. They should all write through the shared realm with overwrite-on-update semantics and all be usable as plain suspend function values, so callers can pass them around uniformly.

Right now ChecklistSave writes by asking repo.syncSource for its database and running a ChecklistWriteAction on it, then returns Flows.of(true). The write only happens through that separate action class, and ChecklistSave is a class with an operator invoke rather than a function type. The sibling save steps are moving to the same shape: they use planSource.realm, eventDb's database or the controller's realm stores directly with copyToRealm and UpdatePolicy.ALL, and they implement suspend function types. So I make ChecklistSave implement suspend (ChecklistEntity) -> Flow<Boolean?> and write through repo.planSource.realm.d with copyToRealm(checklist, UpdatePolicy.ALL).

UpdatePolicy.ALL matters here. Saving a checklist that already exists should overwrite it rather than fail on a duplicate primary key. The doc comment still holds: true is emitted only after the write returns, and a failing write throws. A test should save the same checklist twice and check that the second save succeeds and replaces the stored values. Callers that relied on the old syncSource path probably need a look.